The org address detail fragment fetches its paging data and reports member counts through calls with unclear short names: an import of `w.c.a.c`, `c.c().l(...)` for posting events, and `.b(...)` for subscribing. These do not read as the EventBus and RxJava APIs the rest of the org code uses. The fragment should build and read as standard event-bus and Rx calls, with no change in behaviour.

Right now `getNewOrgData` calls `getContactNewOrgData(entId, orgNodeId, start, page)` and hands an `AyResponseCallback` to `.b(...)`. From how it is used, that is the subscribe step. On success the fragment fills its lists and increments `start`. It then posts an `OrgAddressListFragment.OrgNumEvent(orgNodeId, data.getCount())` through `c.c().l(...)` and calls `orgListView.onFinishRequest(false, false)`. On failure it posts `OrgNumEvent(-1L, -1)` and calls `onFinishRequest(true, false)`. Judging by usage, `c.c()` is the default bus and `l` is post, but the names are unclear. Other org files such as `OrganizationStructureAdapter` and `OrgFieldProvider` are moving to `io.reactivex` names like `subscribe`, `map` and `observeOn`, so this fragment should match them.

I will import `org.greenrobot.eventbus.EventBus`, use `EventBus.getDefault().post(...)`, and call `.subscribe(...)` on the service result. I am calling the library directly rather than adding a wrapper that keeps the short names, so callers read the same way everywhere. The event payloads must not change, including the -1 sentinels on failure. The listener in `OrgAddressListFragment` probably registers on the default bus. I still need to check that no remaining code posts or registers through the old alias on a different bus instance. The other files being migrated need the same treatment. A test should check that success posts the node id and count, advances `start` and finishes without error. It should also check that failure posts -1L and -1 and finishes with the error flag set.